On the closed-missions list, picking a date to filter by has no visible effect: the request always goes out with an empty condition list, so every closed task comes back. Also, if loading a further page fails, the next scroll-to-load skips a page and those tasks never appear. The list should honour the chosen date, if any, and retry the same page after a failed load.

The request builder creates conditionBeanList, plus a local conditionBean that is never filled in, and passes the list to paramsBody.setCondition while it is still empty. The comment there even says the list is sent empty. Meanwhile the field conditionTime is set up by the date handler, which per its doc replaces it with a "like" match on createTime and reloads from page 0, but nothing ever reads it into the request. So the filter is dropped. The field is also eagerly created as an empty ConditionBean, so adding it as-is would send a blank condition before any date is chosen. I'll leave the field null by default and add it to the list only when it is non-null, and reword the comment to match. The dead local conditionBean can probably stay, since it is harmless. The date handler already assigns a new bean, so it should work with a null start, though that is worth confirming.

Separately, onError only calls super.onError and hides the loading view. The load-more path probably increments mCurPage before the request, so a failure leaves the counter one ahead. When !refresh I'll decrement it, and refresh stays as it is since it resets to 0. A test should check that no condition is sent before a date is chosen, that exactly the time condition is sent after, and that a failed page load leaves mCurPage unchanged.